IssueDetailsAdvancedSettingsUiExtension casts the router's interactor to IssueDetailsAdvancedSettingsInteractor at every call site, because the router only hands back a loosely typed interactor. The router should return the concrete interactor type so these casts go away. That gives type safety at compile time and cleaner code.

In populateReport, observeEnabled and restoreSeverity I reach the interactor through this.router.getInteractor(), and each time I have to cast the result to IssueDetailsAdvancedSettingsInteractor. That probably means the router is declared with a general interactor type, or none, so the compiler cannot see the concrete one. A wrong cast would only fail at runtime. The real fix belongs in the router's declaration: it should be parameterized with, or override getInteractor to return, IssueDetailsAdvancedSettingsInteractor. Once it is, these call sites can call methods on it directly. I prefer that over a private helper that wraps the cast, because the helper would keep the unchecked cast and only hide it.

The odd getClass() call in observeEnabled looks like a null check on the interactor. I keep it, minus the cast. The router and builder types need to change, and so does whatever builds the router, so the generic type lines up. A compile-level check is the main guard. A test should confirm populateReport and restoreSeverity still reach the interactor.